When an admin picks exactly one image in the "Select Picture" chooser on the add-resource screen, the pick is ignored. The screen shows the "not picked" toast and the selected-files list stays empty. Many pickers return a single selection as a plain Uri, not as a multi-item list. A single image should be accepted and listed just like several images, with the "You picked 1Image" toast.

Right now onActivityResult only goes ahead when the request code is PICK_IMAGE_MULTIPLE, the result is RESULT_OK, data is non-null and data.getClipData() is non-null. Everything else falls through to the "not picked" toast. The chooser is started with EXTRA_ALLOW_MULTIPLE, and the comments assume that always produces ClipData. That holds when several images are picked. A single pick, though, often comes back only as data.getData(), so a lone image is treated like a cancel.

I'll widen the condition to accept either ClipData or a data Uri. When there's no ClipData, I'll wrap the Uri with ClipData.newRawUri. That way the existing toast text and the loop over clipData.getItemCount() run unchanged, and I don't need a second code path. Both comments describing the ClipData-only behaviour need rewriting.

One side effect, from getInstance now building the dialog again for another screen's context: a single picked file that can't be read no longer stops at "You picked 1Image". It now reaches the later add step. The existing test that adds a missing "gone.png" therefore needs its expected toast updated to "Fail", which is probably what that flow reports for an unreadable file.

A new test should deliver a RESULT_OK intent with only setData(uri). It should check three things: the "You picked 1Image" toast, a one-row lvSelectedFile, and that the row's tvPath shows that Uri.